When any of the home screen rows (recommended travel, nearby restaurants, videos) fails to load, the screen stays silent. The user sees no error and has no way to retry. The home screen should show its error view on failure, and tapping reload should hide it and load the rows again.

Right now both showError and onReloadData in HomeFragment are empty. A failed request reaches the view and nothing happens, and the reload button wired through ErrorView.ErrorListener does nothing either. The fix sits in the view methods themselves. showError makes mErrorView visible and logs the throwable with Timber so the failure isn't lost. onReloadData hides mErrorView and calls the presenter again for all three rows: getRecommendTravel and getRestaurantNearby with the stored current location, falling back to 13.7563/100.5018 when there is none, then getVideos. I reload every row rather than only the one that failed. The view probably doesn't know which call failed, and re-fetching all three is harmless. mErrorView is nullable, so I use safe calls. The location fallback should probably match whatever the initial load uses; that still needs a look.

The test needs the View import. It should make one endpoint fail (videos returning 500) while posts succeed. It then asserts that the error view becomes visible. Next it switches videos to a good reply, clicks button_reload, waits for listVideos to get children, and checks that the error view is GONE.